On the My pass screen the list of passes shows up, but tapping things does nothing. Choosing to see a pass's details, activating a pass, connecting a pass to a trip, or adding a pass from the empty state or the add-mobile-pass entry does not open any screen. When the device has no secure lock screen, no warning appears either. The view model already emits these requests, yet the fragment never acts on them. Each request should open the matching screen or show the device security warning, once per request.

Right now NorraLioFragment observes only passesResult. It feeds the adapter on success and an empty list otherwise, then calls loadPassesOnce. The view model also exposes passAction and navigationAction, but nothing subscribes to them, so every user intent is dropped. The fix is to observe both streams with viewLifecycleOwner and consume each event through takeOnce. That way a rotation or a return to the fragment does not fire the same navigation again. I'm using takeOnce rather than reading the value directly because a plain observe would replay the last event to a re-created view.

For pass actions I switch exhaustively on passActionType. SHOW_PASS_DETAILS goes to PassDetailsActivity.startWithPassId, ACTIVATE_PASS to DraraTiaActivity.start, and CONNECT_TRIP to ConnectTripActivity.start, each with the pass id. ConnectTripActivity throws if it gets no pass id, so passing action.passId is required. For screen actions, both ADD_PASS_FROM_EMPTYSTATE and ADD_MOBILE_PASS open ActivationChoosePassTypeActivity, because that screen already lets the traveller choose between a mobile and a paper pass. SHOW_KEYGUARD calls showDeviceSecurityWarning. That extension hangs off AppCompatActivity, so I cast requireActivity(). The cast is probably fine since BaseFragment lives in AppCompatActivity hosts, but that assumption is worth a check. START_LOGIN stays a no-op for now. I'm writing it out so the when stays exhaustive and a new enum value causes a compile error.

Tests should show that each PassActionType and PassScreenAction launches the expected activity with the right pass id. They should also show that an event is handled only once after the view is re-created, and that START_LOGIN does nothing.